The list-row holder that our adapters and list updaters use is currently imported as `ViewHolder` from several app-local packages (the updater pulls it from `app.client.ui.adapter`). Many adapters and helpers refer to a class with this same generic name, which makes it hard to tell which holder a view's tag actually is. It should also be possible to share the holder across modules. All adapters, and the code that reads row tags back, should use the one shared `ItemViewHolder` in `com.solrinex.client.adapter`, with list behaviour unchanged.

NewsListUpdater walks the visible children of a ListView in several places: the countdown redraw for paid "11选5" items, the collection icon update, the pay-status update and the "good" image update. Each loop reads view.getTag(), checks that it is an instance of ViewHolder imported from app.client.ui.adapter, casts it, pulls the DaldaLor through getValue() and then either finds child views by id or, for the pay status, hands the holder to newsAdapter.updatePaystatus. These instanceof checks only succeed if the adapter that filled the list stored a holder of that exact class as the tag.

The adapters are moving to the shared com.solrinex.client.adapter.ItemViewHolder. ReviewAdapter, MatchSelectAdapter, BetAdapter, OrderAdapter, IssueListAdapter, GameSpinnerAdapter, ExpertAdapter and ForecastAdapter now construct it and set it as the tag, and CommonAdapter uses ItemViewHolder.get and convert(ItemViewHolder, T). If the updater kept checking for the old class, the check would probably fail for every row. Nothing would crash; the loops would just skip all rows and none of the refreshes would happen. So the updater's import, its four instanceof checks and its four casts all have to name ItemViewHolder. Keeping an alias or a subclass under the old name would avoid touching these call sites, but it would keep the confusion this work is meant to remove.

I rely on ItemViewHolder offering the same members the updater calls: getValue(), findViewById and the generic form of findViewById that GameSpinnerAdapter uses without a cast. I still need to check this against the class. ForecastListAdapter2.updatePaystatus takes the holder as a parameter, so its signature probably has to accept ItemViewHolder too. The adapter that sets the holder's value for this list also needs a look, because getValue() has to keep returning the DaldaLor.

A test should fill a ListView through the adapter that backs it and then call each updater method. It should check that the matching row changes: the collection icon, the pay status and the goodImg image. A row whose id does not match should stay untouched. That would catch a leftover reference to the old holder class, which would otherwise go unnoticed.